The `Body` class in our PDF writer uses a variable named `_return` in `addFont` and a one-use `idx` temporary in `addPage`, which makes the code awkward to read. Tidy these spots so the intent is clear, keeping behaviour exactly the same.

In `addFont`, the result of looking up `font.getBaseFont()` in `fontCollection` goes into a variable called `_return`. It is only returned in the else branch, as a cast to `PdfFont`, when a font with that base font is already registered. The name hides that meaning, so I'll rename it to `existing`. Only the name changes. The null check, the registering of a new font's descriptor and related objects, and the final `put` into `fontCollection` all stay as they are.

In `addPage`, `idx` takes `this.pages.size()` and is then passed straight to `pages.add(idx, page)`. I'll inline it. Adding at index size is an append either way, so the order of pages is unchanged. Before inlining, I'll make sure nothing between reading the size and the insert changes `pages`. `rootPages.addPage` runs before both, so that holds. This is a pure refactor, and the existing tests for font deduplication and page order should pass unchanged.